The node-emission blocks in SharedUtil call `impl.k(factory)` whenever `impl.S` is true, and that short name says nothing about what the call does. The call should read as node creation, so these composable bodies can be followed and kept consistent with the other files using the same pattern.

Each layout block in SharedUtil follows the same order: it takes `ComposeUiNodeJoins.b` as the factory, calls `impl.startReusableNode()`, then branches on `impl.S`. On the true side it calls `impl.k(factory)`, otherwise `impl.l0()`. By position and argument, `k` creates the node from the factory, but the name hides that. I'm renaming it to `createNode` at each call site. I'm not adding a local wrapper, because the same pattern repeats in many files (StyledTextContent, MyPageHelpers, ComposeHelpers3 and others) and should read the same everywhere.

Behaviour must not change. The factory argument, the `S` branch and the `l0()` fallback all stay as they are. I'm leaving `S` and `l0` alone here, although they are just as unclear. `createNode` has to exist on the composer type with the same signature. Every remaining `k(` call that passes a node factory needs to be found, or the build breaks. A test should check that the emitted node tree is unchanged.